The stacked leaflet sushi part view does not compile against the shared helpers the other views now use. It imports a teaser scroll listener, a lazy-init factory, a Lazy type, list utilities and lifecycle types from packages that no longer provide them. Because of this it cannot pass its lifecycle owner and pause/resume events to the thumbnail impression helper. The view should build against the same lazy, list, scroll-listener and AndroidX lifecycle types as its sibling views. Visible thumbnails should still stop reporting while the view is hidden and report again when it is shown.

Right now the view imports TeaserScrollListener from app.listener, LazyFactory from app.lazyinit, Lazy from app.lazy, ListUtils from app.collections, and LifecycleEvent and LifecycleOwner from app.lifecycle. Its visibility handler passes LifecycleEvent.ON_PAUSE to getMThumbnailImpressionHelper().handleLifecycle when the view is hidden, and ON_RESUME otherwise, after checking lifecycleOwner for null. The thumbnail impression helper in ui now works with androidx.lifecycle. It implements LifecycleEventObserver and reacts to Lifecycle.Event.ON_RESUME and ON_PAUSE. On pause it clears the set of positions it has already reported, and because it takes Lifecycle.Event values, the old event enum no longer fits.

TapCampaignPartView gets the same update: its imports move to androidx.lifecycle.Lifecycle and LifecycleOwner, and its calls use Lifecycle.Event.ON_PAUSE and ON_RESUME. I'll do the same here and leave the branching alone, so hiding still pauses and showing still resumes. Using the AndroidX event directly is better than keeping a local enum and mapping it, because the helper compares against those exact constants. The other imports move to where sibling files now get them: fa.TeaserScrollListener, helpers.LazyFactory, kotlin.Lazy and app.regex.ListUtils. The code that uses these types probably needs no change, but I should check that the method names it calls on LazyFactory and ListUtils exist in the new classes. helpers.LazyFactory, for example, offers create and lazy.

A test should check two things. First, hiding the view sends Lifecycle.Event.ON_PAUSE and showing it sends ON_RESUME with the non-null owner. Second, after a hide and show, thumbnails that are already visible are reported again.